The save-score screen rounds the corners of a chapter's cover thumbnail with an in-house transformation whose name, textLayoutButton, says nothing about rounding. We want the thumbnail to keep its rounded corners at the M16 radius, using Glide's standard rounded-corner transformation, so that image rounding across the app works one consistent, well-understood way.

When a game is chosen and a chapter exists, FragmentSaveSportScore shows ivThumb, hides btnSelectGame, and loads chapter.cover through Glide. It applies a textLayoutButton transform built from getContext() and the M16 dimension. The name is unclear and does not say what the transform does. The rounding it provides is what Glide's RoundedCorners already does from a pixel radius alone, so the context argument is no longer needed. SceneGroupsAdapter is moving from its own RoundedCornersTransform to RoundedCorners in the same way, and this keeps the two consistent.

I swap the import and the transform, keeping the radius from getDimensionPixelSize(R.dimen.M16) and the visibility logic as they are. The else branch that hides the thumbnail stays unchanged. If textLayoutButton also cropped or scaled the image, the look could shift, so I need to compare it on a device. Whether any other code still uses textLayoutButton also needs a look before the class is deleted. A UI check should confirm that the thumbnail loads with rounded corners at the M16 radius when a chapter is set.